The vCard save test and the message-actions test each build an incoming MMS by hand. Both put together a slideshow with a text slide, add one attachment part, and persist it to the inbox. Both also search the conversation's view tree for the attachment view whose caption tag matches a content type. The two copies are almost identical and differ only in sender, text, type and file name, so they will drift apart. The vCard test should use one shared way to receive an MMS and locate its attachment view. Its behaviour and assertions stay as they are.

Today receiveVCard in SaveVCardActivityTest does the whole job itself. It creates a SlideshowModel capped at 300 * 1024, adds a slide with a TextModel reading "Her number", and converts it to a PduBody. It then appends a PduPart typed "text/x-vCard" with location "contact.vcf" and the vCard bytes in UTF-8. It wraps everything in a RetrieveConf from "+46708888888" with message id "mms-vcard" and persists that to Telephony.Mms.Inbox through PduPersister. The private vCardView helper walks the decor view recursively and returns the first view whose R.id.mms_attachment_caption tag equals "text/x-vCard". MessageActionsControllerTest's audio test repeats the same PDU construction, and that class already has a private taggedWith(View, String) that is the general form of vCardView.

The need is plain duplication. The fix is to move the MMS construction into a public static receiveMms(Context, from, text, type, name, data) on MessageActionsControllerTest and make taggedWith public. The vCard test then calls both. I am putting them on the existing test class, not in a new utility, because taggedWith already lives there and the audio test is the other caller. This keeps the change small. If more tests start needing these helpers, a dedicated test-support class would be cleaner, but two callers don't justify it yet.

One detail changes. The shared helper derives the message id from the file name as "mms-" + name. The vCard message's id therefore becomes "mms-contact.vcf" rather than "mms-vcard". Nothing in this test seems to read the message id, but I should confirm that nothing in the flow depends on it. Two tests that persist attachments with the same name would now share an id. The tests probably run against fresh state each time, so that should not collide, though it deserves a glance. The text part still uses the caller's context, which here is mApp as before.

With vCardView gone, this file no longer uses View, ViewGroup, Telephony or the mms model and pdu classes. Those imports go, and an import of MessageActionsControllerTest comes in. On the other side, MessageActionsControllerTest needs an android.content.Context import for the new helper's signature. Its audio test should also call receiveMms, so the logic exists in one place. StandardCharsets is still needed here for the UTF-8 vCard bytes.

No new test is needed. The existing vCard tests should pass unchanged. They still open the conversation, find the view tagged "text/x-vCard", build the context menu, trigger item 1008, and assert that the save screen finishes and the expected phones are saved. The audio test should likewise still save its attachment. Passing results would show the shared helpers produce the same inbox message, apart from its message id, and the same view lookup as the inlined code did.